API callbacks are raw and untyped: onSuccess receives a plain Object, and every caller has to cast it to ApiResponse and then cast the payload. We want each callback to state the result type it expects, so these mismatches are caught at compile time rather than at runtime.

In AddMaternityArchiveActivity, the addArchive call uses a raw TypedApiCallback. Its onSuccess(Object obj) casts obj to a raw ApiResponse and then casts getData() to ResultAddArchive. The other callers follow the same pattern, for example ArticleDetailFragment and both calls in GetBabyActivity, so I am updating them together. I parameterize the anonymous class as TypedApiCallback<ResultAddArchive> and change the signature to onSuccess(ApiResponse<ResultAddArchive> obj). This relies on TypedApiCallback being generic and on ArchiveApi.addArchive accepting the typed callback, which I still need to confirm in the shared API code.

I am leaving the body alone for now. The cast to ApiResponse becomes redundant but still compiles, while the getData() cast is still needed because the response is held as a raw ApiResponse, and tidying them can come later. That keeps this step small and keeps the hideLoading calls on every branch exactly as they are. For endpoints that return nothing, Void is the type argument, as bindChild does. A compile of the whole project is the real check. A test should confirm that a successful response still delivers a ResultAddArchive and that loading is hidden.